When a game is configured for guest-only login and the guest login request fails (a server error or a network failure), the SDK never reports a result. Instead it keeps retrying the same request. The login call should end with a failure callback that carries the error code and message, so the game can react.

Separately, a third-party bind should not be marked as in progress when the game activity is no longer available.

Today both failure paths of the guest login request fall back to loginByUi(activity, params). The first is the result branch with a non-success code, which still reports a net failure except for -20010405 and -20010404. The second is the apiException branch. With the dhusdk_login_only_guest resource string set to "1", there is probably no login view to fall back to, so loginByUi ends up firing the guest request again. The caller never gets an answer. I'll check that resource through ResUtils.getResString in both branches. When it is "1", I'll call LoginCallback.loginFailed with result.code/result.errmsg or apiException.code/apiException.msg. Otherwise the existing loginByUi fallback stays. Adding a retry cap is the other option, but it would still leave the game without a callback, and failing fast matches what the comment should say.

In thirdBind, binding = true is set before the weak activity is checked. If the activity has been collected, nothing runs and no callback is sent, yet the flag stays set and probably blocks later canBind() calls. I'll set the flag only inside the let, just before loginByUi, and update the comment to match. For the test, I'll use an activity whose resources return "1" for dhusdk_login_only_guest and install it as the game activity. Then I'll stop the server, call Login_login, and assert there is exactly one result and it starts with "Login_login -1 ".